The status-bar setup in SettingPush compares the SDK level against a bare 19 and annotates setStatusBarTranslucent with @TargetApi(19). Anyone reading it has to know that 19 means KitKat. The check should name the API level it means, matching the cleanup in the other activities, while keeping the behaviour exactly as it is.

In SettingPush, initStatusBar only turns on the translucent status bar and the StatusBarHelper when Build.VERSION.SDK_INT >= 19. setStatusBarTranslucent carries @TargetApi(19). Both numbers stand for KitKat but give no reason for the cutoff. ActCityActivity and MainActivity are getting the same treatment, so using Build.VERSION_CODES.KITKAT here keeps the activities consistent. KITKAT is a compile-time constant equal to 19, so the comparison and the lint scope stay the same. The >= bound must stay exactly as it is.

I am leaving the body of setStatusBarTranslucent alone in this file. ActCityActivity's version had magic flag numbers that needed swapping for FLAG_TRANSLUCENT_STATUS, but whether this body has them still needs a look. Nothing here has runtime behaviour worth a new test. A build with lint passing is enough, plus a quick check that the translucent status bar still appears on a KitKat device and is skipped below it.